Calls that attach window-inset handling to views use cryptic ViewCompat method names such as E0 and C. Readers cannot tell what these calls do. The calls should use the descriptive AndroidX names, so the inset and layout-direction code is readable and maintainable, with behaviour unchanged.

In PurchaseActivity, onCreate registers inset handlers on the toolbar and the scroll view through ViewCompat.E0. Judging by the handlers passed in, applyToolbarInsets and applyScrollInsets, this is the window-insets listener registration. The name hides that, and anyone reading it has to guess. The same pattern appears in AddPersonActivity, CalendarCoursesActivity and PreferencesActivity. SlideBackHelper calls ViewCompat.C where getLayoutDirection is clearly meant, since the result feeds into GravityCompat.getAbsoluteGravity.

I'll switch every call site to setOnApplyWindowInsetsListener and getLayoutDirection. The arguments and listeners stay exactly as they are, so behaviour should not change. Wrapping each call in a local helper would only add indirection. Other odd names in the area, such as PreferenceManager.b and the dispatcher's h, are out of scope here.

The catch is that every caller must move together, and the ViewCompat being called has to actually expose those named methods. Otherwise the build breaks, so I'll check that. No behavioural test is needed beyond a successful build and a quick check that insets still pad the toolbar and scroll view.